The assistant page classes use Java 8 lambda syntax, so the project does not compile for users on older Java versions (Java 7 or earlier). The wizard's Next-button handling should build and behave identically on those older compilers, to keep supporting those users.

Right now `nextAction` in `AssistantPage` is a lambda that calls `next()` only when `btnNext.isEnabled()` returns true. Lambdas need Java 8, so on an older compiler this field stops the whole class from compiling. The behaviour is fine. Only the syntax is the problem. Other files probably use lambdas or other Java 8 features too, and each one needs a look for the same reason.

The fix is to write the listener as an anonymous `ActionListener` with an explicit `actionPerformed(ActionEvent e)`, which means importing `java.awt.event.ActionEvent`. I'm keeping the field's type and name and keeping the enabled check, so callers that attach `nextAction` (probably to text fields or key bindings) behave the same. I'm not making it a method reference, because that also needs Java 8. `btnNext` is read from inside the inner class as a field of the enclosing instance, so it doesn't have to be final. There is no behaviour change for a test to cover. A build on the target older Java level is the real check, plus making sure that triggering `nextAction` still does nothing while Next is disabled.